In the Google Maps tile format, the minimum tile index for a region is computed by rounding to the nearest tile. When the upper-left corner sits past the middle of a tile, that tile is skipped. The partially covered edge tile should be included so the region's upper-left edge is not dropped.

Right now the upper-left corner of the bounds is transformed to pixel space, and the minimum tile indices come from Math.round of the pixel coordinate divided by the tile size. The existing comment gives the example: pixel x 650 with 256-pixel tiles gives round(2.54) = 3. But pixel 650 lies inside tile 2, which spans pixels 512 to 767. So whenever the fractional part is 0.5 or more, the first tile that partly overlaps the region is left out. The comment says the limit floors, and that the limit is then raised to 3 further down. That means the surrounding code is patching over the mismatch instead of the two agreeing.

The fix is to use Math.floor for both tileIndexMinX and tileIndexMinY, so the minimum means "the tile containing the point", just like the limit. I am using floor rather than truncating with a cast because truncation goes toward zero and would be wrong for negative pixel coordinates. I will rewrite the comment to match. I still need to look at the code that raises the limit to the minimum, and at the maximum-index calculation for lowerRight. With floor, that clamp probably never triggers for this case, but it should stay harmless. A test should pin down that x = 650 at 256-pixel tiles gives a minimum index of 2. It should also check an exact boundary such as 512 → 2 and a fraction below half such as 600 → 2.